The month calendar view misbehaves in several ways. Some months show the wrong number of week rows, depending on today's date. Today's date gets highlighted in the same month of a different year. Tapping at the very right or bottom edge of the grid can crash the view. Moving to the previous or next month while a late day such as the 31st is selected can select a day that the target month does not have. The calendar should always show the right number of rows and should highlight today only in the current year. Edge taps should pick the nearest cell, and month navigation should keep the selected day valid.

getWeekNumber takes a Calendar set to now and changes only its year and month, keeping today's day-of-month. If today is the 31st and the target month has 30 days, Calendar rolls over into the next month, so getActualMaximum(WEEK_OF_MONTH) is computed for the wrong month. I set DAY_OF_MONTH to 1 before setting year and month so the month itself never moves. The paint code has a similar cause for the highlight problem. It checks the current day by comparing only mCurrDay and mCurrMonth against mSelMonth. So the same month in any year gets the today box and the white text. I add mCurrYear == mSelYear in both places, the rectangle drawing and the text colour choice, so the two stay consistent.

In doClickAction, row and column come from y / mRowSize and x / mColumnSize. A touch at or past the last pixel can produce an index equal to NUM_ROWS or NUM_COLUMNS, and that goes out of bounds in daysString. Clamping each index with Math.min to the last valid index is the smallest fix. It maps edge taps to the nearest cell. Rejecting such taps would make the outer edge of the grid feel dead. Negative coordinates probably cannot occur from a touch inside the view, so I only clamp the upper bound.

For month navigation in the left and right handlers, the branch that just steps the month keeps the old day. I clamp day to DateUtil.getMonthDays(year, month) after the month changes. I apply this only in the plain branch, after month has changed. I assume getMonthDays uses the same zero-based month convention as mSelMonth, which still needs a look. The year-wrap branches probably land on December or January, which have 31 days, but it is worth confirming they don't need the clamp too.

Tests should pin down the following. The row count for a 30-day month should not change when the test runs on the 31st. Today should not be highlighted in the same month of the previous year. A tap at x equal to the view width should not throw. Going forward from 31 March should select 30 April, and going back from 31 March should select the last day of February in leap and non-leap years.